The Compose UI helpers in ViewUtils (Button, TextButton, AudioPager, PageIndicator, VerticalGrid and the remembered-width URL helper) refer to Compose and Kotlin types through short, unclear aliases like rt.a_2, u1.r_2, b2.v_2, f1.n_2.a and t2.h_2.*. Nobody can tell from a signature that a parameter is a Modifier or a click callback, or which node setter is being applied. Callers and reviewers need these helpers to use the real library names for modifiers, shapes, colors, function types, the composer's empty sentinel and the node-applier setters, with behaviour unchanged. Neighbouring utility files are getting the same treatment.

Today these composables do their work through names whose meaning I can only guess from usage. Button takes onClick as rt.a_2, modifier as u1.r_2, shape as b2.p0_2 and content as n1.d_2. The remembered-slot checks compare against f1.n_2.a. Layout nodes are emitted by calling t_2.I, t_2.y and t_2.E with t2.h_2.f, .e, .g, .h and .d, and with t2.h_2.b as the node factory. From the way they are used, these are the Compose function types, Modifier, Shape, Color, Composer.Empty and the ComposeUiNode companion members. The code works, but it cannot be read or checked against the library.

The goal is to point every one of these at the real declaration. The function aliases become kotlin.jvm.functions.Function0, Function1 and Function2. u1.r_2 becomes androidx.compose.ui.Modifier, and u1.o_2.b becomes Modifier.Companion. b2.v_2 becomes Color. f1.n_2.a becomes Composer.Companion.Empty. u1.a_2.c becomes materializeModifier. The t2.h_2 members map to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, following the order of the existing calls. The LocalContext lookup through m0_2.b becomes AndroidCompositionLocals_androidKt.getLocalContext(), so that import changes too. The other files in this pass make the same kind of swaps: AppUtils moves to Composer, and ComposablesKt uses the ComposeUiNode getters. I will keep this file consistent with them.

A blanket rename tool is not an option, because the aliases are not one-to-one by package. d0.p_2.d is used as the box measure-policy factory, while d0.p_2.a in PageIndicator draws a dot, so I cannot rewrite the whole d0.p_2 prefix. I will resolve d0.p_2.d on its own to app.ui.intrinsic.p_2.d and leave d0.p_2.a alone for now; that one still needs a look. classIdAt's a.a_2.Y likewise resolves to a specific owner.

The composable-lambda factory is the trickiest part. n1.i_2.d(key, lambda, composer) becomes rememberComposableLambda, and that call takes a tracked flag and a changed argument. I will pass true and 0, keeping the existing keys -20345758, -55801368 and 1619249542 so the composition groups stay the same. The alignment constants are also easy to get wrong. u1.c_2.z maps to TopStart, u1.c_2.I to Top, and u1.c_2.F to BottomStart. The local variable holding u1.c_2.F is called bottomCenter, so I need to confirm that BottomStart really is the value there before renaming. The VerticalGrid comment that names the default arrangements has to be updated along with the code, or it will describe names that no longer appear.

Some things stay as they are in this file. The composer parameter is still typed f1.s_2, and its short method names N, r, m0, c0 and S remain. Other helpers such as d0.c_2, r1_2, and the s6.e_2 calls are also untouched. The sentinel comparisons must stay identity checks with ===, so the slot-table behaviour does not change. The dirty bitmask arithmetic and the color indices chosen for enabled and disabled states are not touched.

For verification, compilation is the main check: every new reference has to resolve, and the casts such as semantics as Function1 and collector as Function2 have to match what b3.p_2.a and t_2.f accept. Beyond that, I would test behaviour. Button should still pick container and content colors by the enabled flag, and force content alpha to 1.0. AudioPager with an empty list should emit only the box. PageIndicator should still draw unselected dots at 0.2 alpha. The alignment of the pager's bottom overlay is worth pinning with a layout test, because that is where a wrong constant would show.